PageViewTimer refers to an annotation, androidx.annotation.f0, and a Lifecycle method, a(...), whose names are unclear and do not match the public androidx API. The class should use the real library names, so that it builds and the main-thread intent and observer registration are obvious to readers.

PageViewTimer is marked with an annotation imported as androidx.annotation.f0. observeLifecycle calls getLifecycle().a(lifecycleObserver) to attach its observer. Neither name is part of the documented androidx surface, so the class probably fails to build against the real artifacts. A reader also can't tell that the timer is meant for the main thread or that a() registers an observer. From how they are used, f0 most plausibly means @MainThread and a() means Lifecycle.addObserver. I'll switch to those exact names rather than add a wrapper or keep aliases, because the real API already says what's intended.

TopicModePerformer and probably other files use the same unclear annotation names, so they need the same treatment. I'll check each mapping against how it's used rather than guess. The behaviour of observeLifecycle shouldn't change. A test should check that observing a lifecycle owner actually attaches the observer and that page-view timing still responds to lifecycle events.